CircleFragment carries a public savedCount field that nothing uses. Its own comment says downloadImages keeps a per-call counter instead. downloadImages also resets its local counter right after creating it. The wanted outcome is to drop this dead state so readers aren't misled about how saved images are counted.

Today CircleFragment declares a public AtomicInteger savedCount, and its doc comment admits downloadImages doesn't use it. Each call builds its own local count instead. Inside downloadImages, that local count is created fresh and then immediately set to 0, which does nothing because a new AtomicInteger already starts at zero. Both are noise. The field in particular suggests shared, cross-call state that doesn't exist. I'll delete the field with its comment, and drop the redundant set(0) call.

I'm not moving the counter into the field, even though its name invites that. Keeping the counter local per call is what stops overlapping downloads from corrupting each other's tallies. Because savedCount is public, I still need to search the project for outside references before removing it. Behaviour shouldn't change: the loop and its listener logic stay as they are, including the case where an empty URL list never fires the listener. A test should confirm that two consecutive downloadImages calls each report their own completion correctly.